The edit-votes bottom popup no longer compiles against its base class. XmxBottomPopup now expects an AppCompatActivity rather than a plain FragmentActivity, and it has renamed one of its lifecycle hooks. The popup needs to match the base class again so the circle module builds and the poll-editing sheet keeps working.

EditVotesPopup takes a FragmentActivity and hands it straight to XmxBottomPopup. It also overrides an empty initObserver hook. The base class has probably moved to requiring an AppCompatActivity and to a hook named initListener, which would explain both breakages. I want to keep the popup's public constructor as it is, so every call site that passes a FragmentActivity still compiles. That means casting mActivity to AppCompatActivity at the super call instead of changing the parameter type. The edge case is a caller passing a FragmentActivity that isn't an AppCompatActivity, which would throw ClassCastException when the popup is built. I still need to check that every caller really hosts an AppCompatActivity.

Renaming the empty override to initListener is all this popup needs, since it had no observer logic to lose. Other XmxBottomPopup subclasses probably need the same two adjustments, so those still need a look. A quick test is to open the popup from a real AppCompatActivity host and confirm that the callback fires with PollData.